The app's shared helpers for scheduling background work, the moment, label and calendar-event repositories, the device calendar utilities, date formatting and the approaching-task notifier are now reached through a single shared instance. They no longer expose their operations directly on the type. Screens and services that still call them the old way no longer compile, which blocks every build. The settings screen, the profile dialog, the moment detail screen and the app service each need to call these helpers the new way. Behaviour must stay exactly the same: refresh scheduling, trash restore, calendar import, lock-screen moments and sync.

In the settings fragment, every call to `WorkScheduler`, `MomentRepository`, `CalendarUtils` and `DateFormatUtil` is written as if the operation hangs straight off the type: `WorkScheduler.schedulePeriodicRefresh(requireContext())`, `MomentRepository.deletedMoments`, `CalendarUtils.getCalendars(...)`, and so on. These helpers now expose their members through a single `INSTANCE` reference, so the bare form no longer resolves. The fix for each call is to go through `INSTANCE`. The arguments and surrounding logic stay as they are.

The affected spots in this fragment are easy to list by purpose. The refresh-interval, auto-reminder and round-days preference handlers reschedule the periodic refresh. The lock-screen moments handler reads `deletedMoments` and later calls `saveAll`, once on confirm and once on the cancel path that resets the flag. The calendar import flow fetches calendars, enqueues `CalenderWorker` with a zero delay, queries upcoming events for the chosen calendar and formats each event's start time for the picker. The event-selection handler adds `countDeleted()` to the number of selected events and compares the sum against 5. In each case I only change how the helper is reached. The comparison, the 5, the `"IC6lMvIl"` key write and the zero delay stay untouched.

I considered a local import alias or a set of top-level wrapper functions so the call sites could keep their short form. That would hide where the shared state lives, and the other call sites across the project would drift between two styles. Writing `.INSTANCE` explicitly is mechanical and easy to review. Since the same helpers now expose the same single reference everywhere, it should also keep behaviour identical. Other calls in these files, such as `UserInfoProvider.getPremiumManager()`, `CalendarEventService.removeAll()`, `NotificationUtils.cancelAll`, `OverlapCountdownWindow.getInstance` and `AppHelper.stopService`, are not part of this change and keep their current form.

The same rewrite is needed outside this fragment. The profile dialog calls `WorkScheduler.enqueueDelayedWork` for sync. It also calls `CalendarUtils.removeAllEvents`, `LabelRepository.deleteAll` and `MomentRepository.clearAll` when clearing data, plus `getActiveMoments`, `countDeleted`, `saveUpdated` and `saveByUuid` in the trash flow. The moment activity touches `CalendarEventRepository` (`exists`, `insert`, `getById`, `update`), `CalendarUtils` (`countCalendars`, `insertCalendar`, `deleteEvent`) and `WorkScheduler`. The app service uses `MomentRepository.findById`, `ApproachingTaskNotifier.markIgnored` and `WorkScheduler.schedulePeriodicRefresh`. Other call sites probably exist in files I haven't gone through yet, so I still need to search the project for remaining bare references to each helper. The compiler should flag any I miss.

The edge cases here are about not changing semantics during a textual rewrite. The `!!` on `user.id` and `calendar1.id` must stay put. The order of `putLong` before enqueueing the calendar worker must stay, so the worker reads the stored id. Building the events array from `events1` in the same order keeps the dialog's `which` index mapped correctly. In the lock-screen handler, both `saveAll` calls still operate on the same `momentCollections` list read at the start.

For testing, the first check is simply that the project compiles with no bare helper references left. Beyond that, I'd pin down a few points. Changing the refresh interval still reschedules periodic work. Choosing a calendar still enqueues `CalenderWorker` immediately with the stored calendar id. The lock-screen moments dialog still persists `showInLockScreen` and the `"aXa2thegee7d"` flag on both confirm and cancel. The event-import limit still triggers the upgrade dialog under the same condition as before.